The match list has several problems. When a player has more ended games than the display cap and one of the requested ended games no longer exists, the ended list never finishes loading. The refresh prompt for new chat messages appears even when nothing changed, because the stored count is compared with the wrong number. The next-player check treats "0", blank and "null" as real players. The data fallback for the fourth player never matches the row it should. The list should finish loading, show the right turn, and offer a refresh only when something actually changed.

Start with the ended-games loader. It requests `Math.min(numberOfEndedGamesToShow, myEndedGameIds.size())` games. Each answer either adds a row to one of the three ended lists or, for a game that no longer exists, removes the ID from `myEndedGameIds` and calls `checkIfGameExists`. It finishes when `sumE >= myEndedGameIds.size() || sumE >= numberOfEndedGamesToShow`. With fewer IDs than the cap, removing a missing ID lowers the first bound, so that case works. With more IDs than the cap, it breaks: 25 IDs, a cap of 10 and one missing game give at most 9 rows, while the size drops only to 24. Neither side is ever met, so sorting and display never run.

I want missing games to count toward the cap as well. I'll keep a counter next to `numberOfGames`, raise it in the missing branch and compare `sumE + missing` against the cap. The callback is an anonymous listener, so the counter has to be effectively final; a one-element int array is the least intrusive choice. I considered lowering `numberOfEndedGamesToShow` itself, but it is a setting the rest of the method reads, and changing it would leak into later loads. Counting missing games only per load keeps the fix local. Counting them on both sides of the condition does no harm: the size-based check still covers the small case, and the cap-based check now covers the large one. The comment beside the check should mention the 9-row outcome.

In `getYourTurn`, the guard `!nextPlayer.equals("0") || !…blank || !…"null"` is always true, because a string cannot equal all three. That lets placeholder values through to the ended/cancel comparison and beyond. The intent is clearly "none of these", so the operators become `&&`.

In `correctData`, the branches pick `dataplayer20` and `dataplayer30` by comparing `max` against `numberOfStopRows[1]` and `[2]`. The last branch compares `copy[0]` against `numberOfStopRows[3]`. Every other branch uses `max`, and `dataplayer40` should be chosen when the fourth player holds the maximum, so it becomes `max == numberOfStopRows[3]`. I'll check how `copy` and `max` are derived to confirm this is the intended reading.

In `onSharedPreferenceChanged`, both keys are compared with `myActiveGameIds.size()`. That fits the games key, but the chat-waiting key holds a count of games with a new message, not a count of games. So the refresh view shows whenever those two numbers differ, which is almost always. Instead I'll count the displayed active rows in `myTurnRows` and `notMyTurnRows` whose `value7` entry is "true", and compare the stored value with that count. The row-length check before `get(value7)` guards against short rows. A missing preference still reads as -1 and always differs. A non-numeric value still ends in the catch. The method's header comment must now describe the two keys separately.

Other files in this batch, such as the statistics service's stopping and retry saving and the admin screen's listener cleanup, are independent of these fixes. For tests, the most important case is the large-list one: with 25 ended IDs, a cap of 10 and one missing game, the loader must reach the sort and show 9 rows. A case with fewer IDs than the cap and one missing should also still finish. `getYourTurn` should not take the ended/cancel branch for "0", blank or "null". A chat count equal to the shown new-message rows must not show refresh, and a different count must.